The generated binding classes, such as the shop-manage fragment binding, the cash activity binding and several popup bindings, import the default data binding component from an unclear `h.k` package through names like `d` and `f_2.a_4`. These bindings should get the default component the standard way, from the data binding library. Then they read clearly and compile against the real library instead of opaque names.

Right now the static `inflate(...)` overloads that take no component and the `bind(View)` overload in `FragmentShopManageBinding` begin by reading `f_2.a_4` into a local of type `d`. Both come from imports in `h.k`. What those names mean is unclear. The local named `defaultComponent` is never used, because each of those overloads forwards with a null component to the next overload, and the inflate chain ends at `ViewDataBinding.inflateInternal` with `R.layout.fragment_shop_manage`. The problem is not behaviour. The problem is that the code depends on unreadable types, and those types probably won't survive alongside the real androidx data binding artifact. I'll switch the imports to `androidx.databinding.DataBindingComponent` and `DataBindingUtil` and initialise the local with `DataBindingUtil.getDefaultComponent()`.

I could delete the dead local outright. I'm keeping it so the code matches the normal generated-binding shape and the diff stays mechanical across files. The delegation chain and the null component don't change. The same edit has to go into the other binding classes that use the `h.k` pair, including `ActivityCashBinding`, `PopupShowCodeBinding`, `PopupTipsBinding`, `PopupSettingTicketBinding` and the two activity-join bindings. The `h.k` imports probably appear elsewhere too and still need a search. A test should inflate and bind each layout and check that the root view and fields are filled in, so the project compiles and behaves the same without `h.k`.